The paint override in ClipPlaybackWidget takes parameters named d, d2 and point2dLong. These names say nothing about what the values mean, and point2dLong is misleading because it is a LongRectangle, not a point. This makes the playhead and clip-marker painting hard to read and easy to get wrong, for example the half-open time range check. The method should read clearly: the visible time range and the bounds rectangle should be obvious from the names. Behavior must stay exactly the same.

Right now paint(GraphicsContext, double d, double d2, LongRectangle point2dLong) forwards its arguments to super.paint and renderer.paint. It uses point2dLong.getX() and getMaxX() to decide whether the playhead marker at the top of the editor overlaps the visible area horizontally. It tests the clip's playhead time against d and d2 as a half-open range. It then passes d, d2 and point2dLong into MarkerRenderer for paintBackground and paintForeground. From how they are used, d is the start of the visible time range, d2 is its end, and point2dLong is the bounds rectangle being painted. The comment that mentions "d2" only makes sense if you already know that.

I'm renaming the three parameters to start, end and bounds and updating every use inside the method, including the comment about the half-open range. Nothing else changes: the comparison stays playTime >= start && playTime < end, the overlap test stays d3 + width > bounds.getX() && d3 < bounds.getMaxX(), and the calls go to the same methods in the same order.

I'm leaving the other odd locals alone, such as d3, d4 and i in the marker block. They are worth cleaning up, but renaming them touches more logic, and I want this change to be purely about the method signature so it's easy to verify. Parameter names are not part of the override contract, so the superclass and any callers are unaffected. No other file needs to change. No new test is strictly needed since behavior is identical. Any existing rendering test should still show a playhead drawn when its time equals start and not drawn when it equals end.